The page-count text in this composable reads composition locals through the bare fields `AndroidCompositionLocals_androidKt.a` and `.b`. Nobody can tell from those names which local is the configuration and which is the context. Reads of the current configuration and context should say what they are by name, so the string lookups are easy to follow and stay correct if that class's fields change.

Both branches that build a page-count string do the same three things. They read one composition local through `composer.k(AndroidCompositionLocals_androidKt.a)` and discard the result. They read a second local through `.b`, cast it to `Context`, and call `getResources().getString` with the list size as the only format argument. Resource ids 2131492926 and 2131492999 are used. The `.a` read is probably there so that a configuration change recomposes the text, and `.b` is clearly the context because of the cast. The single-letter field names hide that, and they tie this file to how those fields are laid out. I want to read them through named accessors, `getLocalConfiguration()` and `getLocalContext()`.

I could wrap the lookup in a local helper here. That would still depend on the opaque fields, so going through the named accessors on the class itself is cleaner. Those accessors probably have to exist on `AndroidCompositionLocals_androidKt`, which is why other files change too. Any other caller of `.a` or `.b` needs a look as well. The string ids, the format arguments and the `H1_2.b` call do not change. A test should render both branches and check that the text shows the list size. It should also check that a configuration change still recomposes the text.